When enemies that belong to a spawner are destroyed, the score added is read through a method named for priority rather than point value. That reads as the wrong quantity and makes the scoring hard to trust or change. Each kill should plainly award that sprite's point value.

SpriteSpawner awards score in three places. Two are the branches that dispose a slotted sprite and clear its slot, one of which also bumps killCount. The third moves the spawner to the sprite's distance and angle before spawning the explosion there. All three pass spr.getPriority() to GameScreen.addScore. The name suggests ordering or draw precedence, not a reward. Either it holds the score value under a misleading name, or it is a different quantity that happens to feed scoring. I still need to check what getPriority returns and whether anything else relies on it.

I'll give the sprite a getPoints accessor and call it at all three sites. I won't rename getPriority in place, because other callers may depend on its current meaning. The same pass is renaming vague EnemySprite fields to descriptive ones, so naming is the theme. A test should destroy a spawned sprite through each of the three paths and check that the score rises by exactly that sprite's point value, once per kill.